The video download helper depends on download classes under the `app.lyrics` package whose names (`ajr`, `ajz`, `akh`) and single-letter builder methods (`a`, `c`) say nothing about what they do. This makes the download flow hard to read, review and change, and it ties the helper to an opaque package. I want the helper to use the download library's documented public API directly, so that every call says plainly what it does. Behaviour must stay the same: the same target file, a progress dialog that updates and dismisses as it does now, and sharing once the download completes.

Today the task builds a `File` under `parentPath`, named with `FileUtils.getFileName(url)`, and stores its absolute path in `savedPath` before anything starts, because `completed()` reads it. It then gets a downloader from `akh.a()` and chains `.a(url)`, `.a(path, false)`, `.a(40)` and `.a(downloadListener)`, keeps the result as an `ajr`, and calls `c()` on it. The listener is an anonymous `ajz` that overrides `pending`, `progress`, `completed`, `paused`, `error` and `warn`, each taking an `ajr`.

The trouble is readability, not behaviour. From the names alone I can't tell which overload of `a` sets the path and which sets the progress interval, or that `c()` starts the download. The structure does read like a standard builder: a singleton, create from a URL, set the path with a boolean, set the callback count, attach a listener, then start. The six callbacks with these exact signatures look like FileDownloader's `FileDownloadListener` abstract methods. My mapping is `getImpl`, `create`, `setPath(path, pathAsDirectory)`, `setCallbackProgressTimes`, `setListener` and `start`, with `BaseDownloadTask` for the task type. I still need to confirm each overload against the real signatures before I rely on it. The boolean in particular has to stay `false`, so the path is treated as a file and not a directory.

I considered keeping the `app.lyrics` classes and wrapping them in a small, well-named adapter. That would keep the opaque dependency and add a layer. I also considered moving the listener to a lighter sample listener that has default no-op methods. But the current code overrides every callback, and `paused`, `error` and `warn` all log something, so I'll keep the full `FileDownloadListener` and only change the types and calls. The callback bodies stay as they are.

The edge cases come from ordering and shared state. `savedPath` must still be assigned before `start()`, because a cached or very fast download could call `completed` right away. `progressDialog` is a static field. The error path dismisses it and sets it to null, and the comment says later tasks create a new one, so that flow must not change. The count of 40 progress callbacks controls how often the dialog updates. The `Looper.getMainLooper()` logging in the callbacks suggests someone was checking which thread they run on. I expect the library's callbacks to behave as before, but that needs a check.

Outside this class, the library must be a declared build dependency. It also usually needs a one-time init with the application context. `BaseApplication` is the likely place for that, and I still need to look there. I also need to search the project for other users of `ajr`, `ajz` and `akh` before deciding whether the `app.lyrics` package can be dropped or must stay.

A test should pin down the values handed to the downloader. The URL passes through unchanged. The path is `parentPath` plus `FileUtils.getFileName(url)`, with the flag false. The progress count is 40, and `start` is called exactly once. A second test should show that `savedPath` is already set when `completed` fires. A third should show that `error` dismisses any dialog and leaves `progressDialog` null.